The camera permission dialog and the other alert dialogs in the app are built through a class and methods with unclear one-letter names, such as j_2.a, b(...) and a.h, and the camera check calls e.i.j.a.checkSelfPermission. Nobody can tell from reading whether a call sets a title, a button or the message. The dialogs and permission checks should use the standard AndroidX alert dialog builder and permission check instead, so the code reads clearly and can be maintained. What users see and can do should not change.

Right now CameraActivity builds its permission explanation dialog with j_2.a. Judging by how it is used, b(int) sets the title, a.h holds the message, b(int, listener) adds the OK button, and the bare b() shows the dialog. The same class is used in ErrorDialogRunnable, NotificationDialogFragment and PromotionDialogFragment. There a(int) sets a message, a(int, listener) adds the negative button, and a() creates the dialog. The camera permission check calls e.i.j.a.checkSelfPermission, and ARCameraFragment makes the same call for the storage permission. Each overloaded single-letter name means something different depending on its arguments, and that is the real hazard: it is easy to mix up b(int) and b(int, listener).

I am replacing these with androidx.appcompat.app.AlertDialog.Builder and its named methods: setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. I am also switching to androidx.core.content.ContextCompat.checkSelfPermission. Those are the stable public names for the same operations, so no behaviour is meant to change. In ErrorDialogRunnable the icon and the non-cancelable flag map directly onto setIcon and setCancelable. In CameraActivity, and for the title and cancelable flag in the two fragments, those values are still written through the builder's AlertController.b params object (fields c, f, r). I still need to check that this compiles against the new builder type and keeps the same effect.

The behaviour I need to preserve is this. The camera dialog must not be dismissable without OK, so the permission request is always reached. Cancel in the notification dialog finishes the host activity. Fragments with missing arguments still return an empty dialog. A test should confirm that the camera dialog shows the reason title and message, that OK passes missingPermissions to AppPermissionRequestListener, and that back does not dismiss it.